The local music list screen is still typed against the old list-view contract, `IMvpListView`, while the rest of the app uses the paged list interface. The screen should use the same paged-list contract as the other screens, so the presenter and base class fit together and the project keeps building.

LocalMusicListActivity extends BaseMvpListActivity and passes IMvpListView, imported from mvpview, as the view type parameter. It also implements IMvpListView<LocalMusicInfo>. The list-view contract the project uses now is PageListener, in app.gift. So the activity's generic arguments and implemented interface probably no longer match what BaseMvpListActivity and LocalMusicPresenter expect. My fix is to swap the import and use PageListener in both places: the raw type argument to the base class and PageListener<LocalMusicInfo> in the implements clause.

I could keep IMvpListView as an alias or an adapter, but the base class and presenter are changing in the other files, so a straight swap is simpler. TitleView.OnTitleClickListener stays as it is. I still need to check that PageListener declares the same callbacks the activity overrides, because any method renamed or with a different signature will fail to compile. A compile check, plus opening the screen and paging through the list, confirms the presenter still delivers LocalMusicInfo pages to the view.